Several test classes each keep their own copy of a helper that builds a state context from its saved form. The copies differ in which argument kinds they accept (int, text, switch, plug-in Bundle). They should share one helper that handles all of these kinds, so tests stay consistent and easy to extend.

Today ActiveProfilesTest has a private static state(code, args...) helper. It builds an ElementState with "code" and "argc", wraps each argument in an ActionArg (type 5 with setBundle for a Bundle, otherwise type 0 with setValue for an Integer), and returns an ActivationState. MonitorStatesTest has its own copy that handles int, text and switch but not Bundle. MonitorContextsTest has a copy that handles all four. UsbStateTest builds the same structure inline. Each new argument kind means patching several copies, and they have already drifted apart.

I'm moving one version into MonitorRun as a package-private static method, since every one of these tests already works with that shared class. It picks the type as 0 for Integer, 3 for Boolean, 5 for Bundle and 1 for anything else, which is treated as a String. ActiveProfilesTest then drops its copy and uses a static import. Its Integer and Bundle calls map to the same types as before, so its behaviour is unchanged. The existing test runs are enough to confirm that each test class still passes.